The profile form loader no longer fits the rest of the codebase. Its reactive chain calls operators with short, unclear names that do not match the RxJava API used elsewhere. It calls its use cases through `invoke` instead of their own methods. It takes the social preference as an untyped `PreferenceEntry`, and it reads a marketing consent property the user model may no longer expose. I want the loader to compile against the current types and read plainly. It must still build the same `ProfileForm`: the same country fallback rules, nullable social data, industry, person and ticket.

Today `loadProfileForm` builds a `Single<ProfileForm>`. It reads the user and the first value of the social preference, then adds the current industry. It looks up a country from the social country id when that id is present, then fetches the current person. If the person has a non-empty country id, that country replaces the social-derived one. Finally it attaches the ticket. The steps are chained with calls named `w0`, `L`, `I`, `K`, `q`, `w` and `x`. It is unclear what these resolve to. Their positions make the intent readable: take one, convert to a single, zip, zip with, flat map, just and map. The use cases are called through `invoke`, and the preference is a raw `PreferenceEntry`, so the lambda's `Optional<UserSocialData?>` parameter gets no real type checking.

The other files moving at the same time point the same way. Preference entries are gaining type arguments, use cases are called through named methods such as `execute` and `clear`, and Rx imports move to `io.reactivex.rxjava3.core`. So I want this file on the standard RxJava operators and typed collaborators, not some local shim for the short names. I type the constructor parameter as `PreferenceEntry<Optional<UserSocialData?>>`, so `valueObservable.take(1).singleOrError()` gives the zip the type it already assumes. I call `fetchUserIndustry`, `getOptionalPerson`, `getOptionalCountry` and `observeUserTicket` on the use cases. I still need to confirm each of those signatures returns a `Single` of an `Optional`, as the `.get()` calls expect. The industry result probably still comes back loosely typed, so I cast it to `Optional<Industry>` inside `zipWith`. If that use case turns out to be typed properly, the cast should go. The user model's consent property is read as `marketingConsent` now.

The behaviour has to stay exactly as the comments describe. Social data can be null, and so can its `countryId`. In either case the repository is not queried and the country stays null. That guard is what justifies `social.countryId!!`. A person country id that is null or empty keeps the social-derived country, which may itself be null. Only a non-empty id triggers `getOptionalCountry`. `take(1).singleOrError()` errors if the preference observable completes without emitting, and I believe that matches the old take-one-then-single behaviour. The ticket is copied onto the form with `copy`, and `ticket` starts as null in `assembleProfileForm`.

Callers that construct `ProfileFormLoader`, probably a DI module, need to supply a correctly typed preference entry. I'll check that binding, along with the use case interfaces, to make sure the named methods exist with these shapes.

Tests should pin the branches. With no social data, or a social entry with no country id, the loader must not call `countryRepository.getByCountryCode`, and the form's country comes from the person or stays null. A person with a non-empty country id must override the social country. An empty person country id must keep the social one. The resulting form must carry the industry, the person fields, the marketing consent and the ticket.